When the web tab inside the home screen asks for camera permission to upload a photo, nothing happens once the user answers. Granting should open the camera. Denying should cancel the pending file chooser so the page does not hang waiting for a file.

WebFragment requests its permission through the activity using ActivityCompat, so the system delivers the answer to HomeActivity. The fragment's own onRequestPermissionsResult never runs. That method is where openCamera is called on grant, and where the pending umUploadMessages or uploadMessage callback should be resolved with null on a denial of request code 1. I could move the request in the fragment to the fragment-level permission API. But the fragment already asks through the activity, so the smaller fix is to override onRequestPermissionsResult in HomeActivity. It calls super, then forwards to getCurrentFragment() when that is a WebFragment, the same check onBackPressed already uses.

One edge case: the user may switch tabs while the dialog is open. Then the current fragment is no longer the web tab and the result is dropped. I accept that, but it deserves a look. A test should check that granting opens the camera and denying clears the pending callbacks.